Screens set up their top bar through a grab-bag of differently named utility calls: some "init" the top bar, some set a "title" versus a "top bar title", and there are several separately named skin or theme methods. The same job is spelled several ways, which makes screens inconsistent and hard to maintain. Every screen, including the set-password registration screen, should use one coherent top-bar API, and its visible behaviour (title and back button) should stay unchanged.

Today `initViews` in `LoginRegisterPasswordActivity` calls `ActivityUtils.setTitle` with the `set_password` string and `ActivityUtils.initBackButton`. Other screens reach the same top bar through `initTopBar`, `setTopBarTitle`, `applyTheme`, `applyTitleSkin` and `applyTopBarSkin`. I want a single helper in the UI layer, `TopBarHelper` in `ui.common`, with three verbs: `setTitle`, `showBackButton` and `applyTopBarTheme`. Every screen then says the same thing the same way. I'm not adding a wrapper over `ActivityUtils`, because that would keep both vocabularies alive. Instead I'm moving each caller across and dropping the `ActivityUtils` import where it's no longer used. Here that means the title and back-button calls only. This class extends plain `Activity`, not `SkinableActivity`, so there's no skin or theme hook to migrate.

Alongside this, the user-id write in the registration success path moves from `PreferenceStore.putString` to `save`. The section, key and value stay the same: `AppConfig.userInfoPrefKey`, `AppConfig.userIdPrefKey` and `userid`. I still need to check that `PreferenceStore` exposes `save` with that three-argument shape and that every other `putString` caller moves with it. The other screens need the same migration, and `ActivityUtils` callers elsewhere still need a look before anything there is removed. A test should confirm that the set-password screen still shows the `set_password` title and a working back button. It should also confirm that after registration the user id reads back under the same preference section and key.